The enrichment cache use case and the enrichment decoding helper still take the old `JsonUtils` type. They should depend on the Gson-based codec type instead, so that the enrichment code uses the same JSON dependency as the rest of the project that has moved over.

`GetCachedEnrichmentUseCase` takes its JSON helper through its constructor as `jsonUtils: JsonUtils`. It probably passes that helper to `decodeFirstEnrichment`, which decodes only the first `EnrichmentDTO` into a `PersonFullEnrichment` and returns `None` for an empty list or a null result. The decoding helper is moving to `GsonJsonCodec`, so the use case has to move with it. If it kept the old type, the call would stop compiling, or the code would have to keep two JSON abstractions alive. I keep the parameter name `jsonUtils` so the use case body needs no edits and the change stays a pure type swap.

Other places also need updating. Whatever builds this use case, probably a DI module or factory, must now supply a `GsonJsonCodec`, and any test doubles typed as `JsonUtils` need the new type. I still need to check that `GsonJsonCodec` offers the same decode call with a `TypeToken` that the helper relies on. A test should confirm that a cached enrichment still decodes to the same `PersonFullEnrichment`, and that an empty enrichment list still gives `None`.